The click handler that reopens the picker from the post screen, the handler that launches the album with a shared-element transition, and the handler that closes the folder popup are tied to names that no longer fit. The post screen's list of chosen media has a generic name, and the album launch button in the layout is still identified as a "fab" even though it is no longer a floating action button. The folder popup handler depends on one concrete popup class. Please make these names describe what they hold and loosen that dependency, with no change in behaviour.

Three branches of the `onClick` switch are affected. For type 1, the handler casts `target` to `FolderPopupWindow` and only calls `dismiss()` on it. For the post-picture adapter branch, it removes index 0 from `aldeNixActivity.items` and then, unless `selectionMode` is 1, passes that same list as `selectedMedia` before calling `forResult` with an `AldeNixLoadCallback`. For the album holder branch, when the `albumAmin` MMKV flag is set, it builds the scene transition from `holder.outer.binding.fab` under the transition name "fab".

The type 1 branch only needs `dismiss()`, and that method comes from the framework's `android.widget.PopupWindow`. Casting to that base class is enough and lets me drop the `picker.FolderPopupWindow` import. I am assuming the folder popup still extends `PopupWindow`. That needs a check, because a class that doesn't would fail the cast at runtime.

On the post screen, I'm renaming the activity field to `pictures`, because it holds the selected media, and I'm updating the comment to match. I'm not changing what the code does. It still removes index 0 before reopening the picker and throws if the list is empty; the field's declaration and every other use in the activity and its adapter have to be renamed along with it. In the layout, the button view gets a new id so the generated binding exposes `albumButton` instead of `fab`. I'm keeping the transition name string "fab" on purpose. The opened screen has to use the same transition name, and it probably still does, so changing only the view reference leaves the animation working. That screen's transition name still needs a check before I'm sure.

A test should confirm that clicking with type 1 dismisses the popup. It should confirm that the reopen path passes the list without its first element as `selectedMedia` when `selectionMode` isn't 1, and passes null when it is. It should also confirm that with `albumAmin` set, the album opens with the "anim" extra and a shared-element transition from the renamed button. Mostly the project must compile with no leftover references to the old field or binding name.